Several shared callback classes, including a1_2, implement an event-invoker interface from a loose `EventBroadcaster` package. They should instead implement the per-listener event callback of the player library's `ListenerSet`. That way they plug straight into its listener notification with no extra layer.

a1_2 holds a single untyped `target` and implements three interfaces: `AsyncFunction`, `BaseTypeRecyclerAdapter.OnViewRecycledListener`, and `EventBroadcaster.EventInvoker` from `playerutil`. Each method casts `target` to the type it expects. The broadcaster type it uses comes from a standalone package, and the sibling classes u0_2, e0_2 and h0_2 get theirs from two other packages. The player-side code already uses `ListenerSet.Event`, so these ad-hoc types just duplicate that contract.

I'll switch the import to the exoplayer `ListenerSet` and keep the local alias `EventBroadcaster`. That way the class body needs only one change, from `EventInvoker` to `Event`, and the file reads the same as its siblings. Importing `ListenerSet` without an alias would work too, but it could clash with the media3 `ListenerSet` that some siblings also import.

I still need to check the invoke override further down. Its method name and parameter types must match `ListenerSet.Event`. e0_2 and h0_2 declare `Event<Any>` while u0_2 declares plain `Event`, so whether a1_2 needs a type argument is something to look at. A test should confirm the class compiles and that invoking it forwards to the listener the same way as before.